The playback coordinator cannot be fully wired by the playback scope. After the scope builds it, the scope has three observables (an endpoint resolver, playback events and player events), an index and the parent's playback config to give it, but the coordinator has nowhere to receive them. Its request sender is also typed as a different collaborator from the watch-next fetcher that is actually supplied. The connection-building code declares its builders with a type that does not match what `ConnectionConfig.builder()` returns. The coordinator should accept all of its collaborators and build its connection configs cleanly.

Today `PlaybackCoordinator` gets everything through one long constructor: the context, cache handler, request builder, a `PlayerRequestSender`, component holder, watch-next requester, three time sources, ad video details, feature flags and an executor. Nothing sets state afterwards. In the connection path, both branches declare the local from `ConnectionConfig.builder()` as a `ConfigBuilder`. The untracked branch then casts it to `ConnectionConfigBuilder` so it can write `primaryEndpoint`, while the tracked branch writes `primaryEndpoint` through a separate `onesieConnectConfig` reference.

The playback scope builds the coordinator first. Only after that does it have the three `Observable2` streams, probably picked by `PlaybackComponents.observe` from optional bindings, plus the `Index` and the parent's `PlaybackConfig`. So these cannot go into the constructor. The request sender field also needs to be a `WatchNextFetcher`, because that is the object being injected. The builder locals should use the type the builder factory now probably returns, `ConnectionConfigBuilder`, which has `setConnection` and `build`.

I'll add public fields for the five values and a single member-injection method that sets them together. I'm not adding them as constructor parameters, because the values only exist after construction and the constructor is already long. One method also keeps the scope's injection a single call rather than five separate field writes. Until that call runs, the fields are null, so any code that reads them must run after binding; I need to check what reads them and when. With the locals retyped, the remaining cast on `builder2` becomes redundant but does no harm. The tracked branch still builds `ResultReleaser` from `connectConfig` and `atomicConnection` exactly as before.

Elsewhere, every construction site must pass a `WatchNextFetcher`, and the playback scope has to call the new binding method. Tests should check three things. First, after binding, each field holds exactly the object passed in, in the right slot; the three observables share a type and are easy to swap by mistake. Second, both connection branches still build a config whose `getResultStream` returns the stream put into the endpoint map. Third, with tracking enabled, disposing the result disposes the stored subscription once.